In the refuelling docket screen, the field holding the "fuel_docket_mandatory" login preference is named `fuelDocket`. That reads as if it held the docket itself rather than a flag saying whether a docket photo is required. Rename it so the submit check says plainly what it tests. Behaviour should stay exactly the same.

On creation, `RefuelingDocket` reads the "fuel_docket_mandatory" string from login preferences into a field called `fuelDocket`. The submit click handler then refuses to continue with "Docket slip is mandatory" when that value matches "1" and `imagePath` is still empty. The comment above the read already explains that "1" makes the photo required, but the name hides this. A reader of the click handler could take `fuelDocket` for a path or a docket object. I'm renaming it to `fuelDocketMandatory`. That matches the preference key, and I don't need a comment at the use site.

This is a pure rename, done alongside similar naming cleanups elsewhere. The preference key, the default of an empty string, the `matches("1")` check and the toast text all stay as they are. The field is referenced only where it is assigned and in the submit condition, so both have to change together. Beyond checking that the screen still compiles and still blocks submission without a photo when the flag is "1", there is nothing new to test.